When the tutorial screen is recreated, for example after a rotation or a configuration change, its pages come back blank instead of showing their layouts. After recreation the tutorial should keep showing the same pages, with the current page position still in place.

Today TutorialFragment takes its page through a constructor, TutorialFragment(int pageIndex), and stores it in a field. onCreateView chooses the layout from that field. When the system recreates a fragment it does not use that constructor. It probably uses an empty one, so pageIndex falls back to the default 0, or the rebuild fails entirely. The doc comment says that any index other than 0 to 3 leaves rootView unset, so onCreateView returns null and the page has no view. So a rebuilt page either has no view or shows the wrong layout.

My fix is to have the constructor also write the index into an arguments Bundle. The system saves and restores those arguments. I will also add a public no-argument constructor, and onCreateView will read pageIndex back from getArguments(). A saved-state field would be the other choice, but arguments are the standard route.

Every page the app creates is built through the int constructor, and the system restores those arguments on the empty-constructor rebuild, so the arguments are never null. The test will rebuild TutorialActivity while it is on page 1. It then checks that the pager is still on item 1 and that the page texts "Post and share" and "Follow and join" are shown.